The login contract no longer matches the code built against it. The presenter, repository and view implementations and their callers declare these members differently, so the login flow does not compile. The contract needs to agree with them again. Email and password validation should also accept a missing value instead of requiring a non-null string.

Right now LoginContract declares validateEmail and validatePassword with non-null String parameters. The repository exposes the Auth0 manager as a getAuth0Manager() function, and the view exposes username and password as vals. The implementations probably declare these the other way round: getUsername() and getPassword() as plain functions, and auth0Manager as a property. That fits the session manager now reading as sessionManager.auth0Manager and isSsoSession. Changing the contract is the least disruptive fix. A Java caller still reaches the property through getAuth0Manager(), so Java call sites should keep working. Kotlin callers of the repository need a look, since they must switch to the property.

Nullable validation parameters matter because the input may arrive as null, probably from platform-typed view text. The presenter implementations have to accept String? and treat null the way they treat an empty value, not throw. A test should check that validateEmail(null) and validatePassword(null) return the same error as an empty string, and that valid input still passes.